The span lambda behind the genre tab in the explore view still works in terms of the library's GridItemSpan and its packedValue field. The rest of the project now uses its own span type, D.b_2. The genre grid's span handling should use that same type so the grid builds and lays out items without cast failures.

Today invoke___orMbw() unwraps the span that $span returns for the item at index i2 by casting it to GridItemSpan and reading packedValue. invoke() then wraps that long in a new GridItemSpan. The sibling SpanLambda is moving from D.GridItemSpan to D.b_2 and reads the packed long from field a. If the $span lambdas now produce D.b_2, the GridItemSpan cast here would fail at runtime. Whatever consumes the result probably expects D.b_2 too.

The plan is to switch both the cast and the wrapping to D.b_2 and read .a, then drop the GridItemSpan import. The name b_2 is unclear, but it is what the rest of the code uses. The scope parameter stays LazyGridItemSpanScope, while SpanLambda takes D.o_2. Whether that also needs aligning still needs a look. A test should pass a $span returning D.b_2 and check that invoke returns a D.b_2 whose a matches, with no ClassCastException.